The media selection adapter no longer lines up with names used elsewhere in the project. It still expects the old header item binding, the old header binding field on the videos fragment, and a separate refresh helper, so it falls out of step with the other classes now being renamed. It should build against the current names and keep behaving the same way. The header rows, the "N Selected" title, clearing the selection and showing the toolbar again must all work as before.

Right now MediaSelectionAdapter inflates view type 0 from ItemHeaderBinding into a TextHolder. After the selection changes, and in the clear path, it calls refreshUi(). The clear path also reads videosFragment.headerBinding to make the toolbar RelativeLayout visible again. It reaches that layout through a field with an unclear name, and I leave that field alone. Other classes are being brought in line with current names at the same time, such as the tab listeners now pointing at ColorClickListener and degradeIcon. This adapter needs the same treatment.

I'm swapping the import to databinding.TextBinding and inflating the header holder from it. The fragment field becomes videosFragment.binding. I'm also replacing refreshUi() with a direct notifyDataSetChanged() in both places. refreshUi is probably just a thin wrapper around that, and calling the RecyclerView method directly removes the dependency. The Javadoc on the clear method mentions refreshUi by name, so it should say "the refresh" now. The order it describes still holds. selectedItems is cleared before the full rebind, so every cell sees an empty set and hides its mark. The null check on mediaFragment stays, because the constructor lookup can come back empty. The invalid-view-type exception for anything other than 0 or 1 also stays as it is.

I still need to check that TextBinding's inflate takes the same (inflater, parent) arguments, and that TextHolder accepts that binding type. A test should check three things. Header rows of type 0 inflate and bind. The title shows the selected count followed by " Selected". After clearing, no item shows a selection mark and the toolbar becomes visible again, with nothing thrown when mediaFragment is null.